The FCM token-refresh service is written against classes and methods whose names are unclear (acd, acf, acw, vx, a(), e(), h.a(), p() and the like) instead of the public Firebase, Firebase JobDispatcher and CleverTap APIs. That makes it hard to read and keep up to date. It probably won't build against the real libraries. The refresh callback may also never run, because it isn't the documented callback name. The wanted outcome is the same service, calling each SDK by its documented API. Token refreshes must still reach Segment and CleverTap and still schedule the server sync exactly as they do now.

Today the refresh callback is a method named a(). It reads the token through FirebaseInstanceId.a().e() and makes sure a Singular instance exists, so the FCM token can be reported there. registerToken always puts the token into the Segment analytics context. When AnalyticsManager holds a CleverTap instance (typed vx here), it also does three things: it calls cleverTap.h.a(token, true), logs, and schedules a sync using cleverTap.p() as the CleverTap id. scheduleTokenSync builds a Bundle with arg_clevertap_id and arg_gcm_id and creates a dispatcher from acd and acf. It sets a retry strategy of (1, 5*60, 60*60*10) and schedules a TTSyncService job tagged send_gcm_token. That job uses an execution window of 0 to 1, constraints {2}, and the Bundle as extras.

The problem is only the names. The behaviour is right, but nothing tells a reader that a() should be FirebaseInstanceIdService.onTokenRefresh. The same goes for h.a() being pushFcmRegistrationId and p() being getCleverTapID. The builder chain of bare a() calls maps to setService, setTag, setTrigger, setConstraints and setExtras, and the closing j() maps to build. If the override isn't onTokenRefresh, the service probably isn't called at all on refresh.

I'll rename each call one for one to FirebaseJobDispatcher, GooglePlayDriver, Trigger.executionWindow, CleverTapAPI and FirebaseInstanceId.getInstance().getToken(). Every literal stays as it is: the retry numbers, the window, the constraint array, the tag and the extras keys. I'm not moving the token path wholesale into FirebaseMessagingService.onNewToken, and I'm not swapping the scheduler. Either would change behaviour, and the goal is parity. The null check on cleverTap stays, so without CleverTap only Segment gets the token and no sync job is scheduled.

Other code has to move with this. FCMMessageListenerService carries the same registerToken and scheduleTokenSync logic, plus its own message and new-token callbacks, so it needs the same renames. AnalyticsManager.getClevertap must return CleverTapAPI for the new local type to compile. Any remaining references to the unnamed types elsewhere still need a look.

A test should cover both cases. With a fake CleverTap present, a refresh should push the token with true, and it should schedule a job for TTSyncService tagged send_gcm_token whose extras carry the CleverTap id and the token. With CleverTap absent, only Segment should receive the token.